Several classes, including the QR payment callback in package o, reach into compiler-generated internals of kotlinx.coroutines (FlowKt__ReduceKt inner classes) just to obtain an integer. Those internals are not public API and can vanish on a library upgrade, breaking the build. The app should stop depending on them.

In QrPaymentCallback, invoke bumps its counters and builds args from qrPaymentActivity and the cast QRPaymentEntity. It then fetches flowSeed from FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer() and hands that, with the other seed values, to QrPaymentTarget.read. The only reason for the kotlinx.coroutines import is that one int. Because the class is a synthetic inner class of the coroutines library, its presence and its static method are not something we control. I plan to pass a fixed 0 as flowSeed, drop the import, and keep every other argument and the call order as they are.

The part that still needs a look is whether QrPaymentTarget.read uses the flowSeed argument to pick a branch. If the library call probably returned a non-zero value, I have to confirm that 0 still reaches the same path. The same pattern occurs in BankDialogProvider, PrefetchesFactory, AlertBannerBinding, the click listeners and the suppliers, where the same or other FlowKt__ReduceKt inner classes are used. Those all get the same treatment so that no reference to those internals remains. A test should call the callback with an activity and an entity. It should confirm the result is kotlin.Unit and that the dispatch still reaches the same handler with both arguments.